The order-message screen's views still use generic ids: a back button, a refresh layout, a recycler view and an empty-state layout, each with a plain name. Other parts of the project name ids after their layout, such as adapter_forum_banner_rlv, and this screen should match so ids don't clash or confuse across layouts. The screen must keep working exactly as now: back, pull-to-refresh, load-more, the list and the empty state. One more gap: the empty state should also appear when the loaded order list comes back null, not only when it is an empty list.

MessageOrderActivity reaches every view through its data binding: backLayout for the debounced back click, refreshLayout for the SmartRefresh header, footer and listeners, recyclerView for the layout manager, spacing decoration and adapter, and nullLayout for the empty state. The page codes drive the refresh layout. 1 dismisses the loading dialog, 2 finishes a refresh, 3 finishes a load-more and 4 finishes load-more with no more data. In the orders observer, pages 1 and 2 toggle the empty view, set the adapter list and turn load-more on.

The layout's ids are moving to the screen-prefixed convention, so the generated binding properties change from backLayout, refreshLayout, recyclerView and nullLayout to messageOrderBack, messageOrderRefresh, messageOrderRlv and messageOrderNullCl. Nothing else about these views changes. The activity has to point at the new property names or it stops compiling. I could leave the old ids and only add a comment, but the point is to make the ids distinct across layouts. Binding property names come straight from the ids, so renaming the properties is the only way.

Each reference is a direct rename: the debouncing array, every refresh-layout call in the page `when`, the setup of header, footer, refresh and load-more listeners, the RecyclerView setup and the empty-state toggle. The load-more listener still passes messageOrderAdapter.isPreloading into requestOrders(3, …). Load-more starts disabled and is enabled once page 1 or 2 fills the list. Neither needs rethinking, only the receiver name. I'll search the activity for any leftover old name, since a missed one is a compile error and easy to find. Other code may touch these ids too, such as other bindings or layout includes, and that still needs a look.

The empty-state check changes from isEmpty() to isNullOrEmpty(). The observer may be handed a null list, probably when a request fails or returns no body. Today that case either doesn't compile, if orders is nullable, or throws a NullPointerException when isEmpty() is called on it. With isNullOrEmpty() a null list shows the empty view the same way an empty one does. I still need to confirm that messageOrderAdapter.setList accepts null. Adapters of this style usually treat null as clearing the list, but I'll check that before relying on it.

The same sweep touches ForumBannerListAdapter. There the view holder's findViewById for adapter_forum_banner_rlv gets an explicit RecyclerView type argument. That is only a typing tidy-up and doesn't change behaviour. I'm keeping the scope to renames and the null guard. The page-state mapping, the 10dp spacing decoration and the click debouncing stay as they are.

A test should pin the screen's wiring, not the names. Tapping the back control goes through the debounced click handler. Page 1 with a non-empty list hides the empty layout and enables load-more. Pages 1 and 2 with an empty list, and with null, show the empty layout. Pages 2, 3 and 4 end in finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData respectively. A build that inflates the layout through MessageOrderBinding also catches any id the layout and activity disagree on.